The main activity's intent handling and content setup are hard to follow. The view model fetched for an incoming return link sits in a local called `value`, which says nothing about what it holds. The default layout params are copied into a local long before `setContentView` uses them, in code that is about something else. I want these spots to read clearly, with nothing else changing. The return-link handling, the rule that drops a new link while an earlier one is still active, and the compose host reuse must all work as they do now.

When `onCreate` sees an intent that does not carry the 0x100000 flag and that has a data string, it gets the view model from `viewModel.getValue()` and names the result `value`. It then reads `externalIntentJob` off that local. If there is no job, or the job is no longer active, it launches a new coroutine in the view model's scope. `value` is a poor name next to other locals such as `providers` and `externalIntent`. I'll rename it `mainViewModel` at every use: the job read, the job assignment, the scope lookup and the `CoroutineBody` argument.

Further down, `defaultParams` reads `ContentLayout.DEFAULT_PARAMS` just after the composable lambda is built. It is then used only once, in the `setContentView(hostView, ...)` call on the branch where no existing `ComposeView` is found. I'll pass the constant straight to that call and drop the local. That is simpler than moving the local next to its one use. It is a static read, so reading it later changes nothing, and the reuse path for `childAt` never touched it anyway.

This is in step with the service-side rename of `notificationProvider` to `apiClient` and the clearer locals there, and `ResultSyncTask` now reads `service.apiClient`. Nothing here changes behaviour, so no new test is needed. A check that a second return link is ignored while the first job is still active, and that recreation reuses the `ComposeView`, would confirm nothing moved.